The free orders screen is wired to the wrong service calls. Asking for a region's free orders goes through a message-display call instead of sending the protocol command to the server. The order and state listeners are hooked to message and profile callbacks. The state listener is even unregistered on connect and registered on teardown. As a result, free orders and order state never reach the screen reliably. The screen should request orders properly, subscribe to the correct order events, and clean up symmetrically.

Right now `requestFreeOrders` passes the "$NFORDS;<regionId>" string to `service.showMessage`, which shows a message rather than sending a raw command, so the server likely never sees the request. In `onServiceConnected` the fragment registers `ordersListener` as a message listener and calls `unregisterProfileListener` on `stateListener`. The teardown does the opposite: it unregisters the message listener and registers the profile listener. The state listener therefore ends up subscribed exactly when the fragment goes away. The tab mediator is also started through `tabMediator.a()`, an unclear name, where the readable `attach()` is what's meant.

I'll switch to `sendRaw`, the same call I'm using for the `$` commands in the other fragments. I'll register `ordersListener` through `registerOrdersListener` and `stateListener` through `registerOrderListener`, and make teardown the exact mirror of setup. That rules out any half-registered state. The `freeOrdersListener` null-guarded path stays as it is. GpsStatusFragment has the same inverted profile-listener pattern, so it gets the same fix. A test should check that connect followed by disconnect leaves no listener registered, and that requesting orders sends the formatted NFORDS command.